On the event details screen, the tab pager can show its pages in the wrong order. Sometimes it does not refresh at all when an event's set of pages changes. The tabs should appear in a stable, predictable order and always reflect the current pages.

The comparator that sorts pages subtracts the title, icon and fragment id differences and then returns title - icon - fragment. That is not a valid ordering. Opposite-signed differences can cancel to zero or flip the sign, so two distinct pages can compare as equal. The result can also be inconsistent across pairs. I want a lexicographic comparison: order by title difference first, fall back to icon, then to fragment id. Returning the first non-zero difference does exactly that without restructuring the comparator. Raw subtraction could in principle overflow, but resource ids are positive ints, so the differences probably stay in range.

The second problem is in update. The lazy setter only assigns fragmentStateAdapter to the adapter field. When the same adapter instance is already set, nothing tells ViewPager2 that the pages list changed, so stale tabs remain. Calling notifyDataSetChanged inside the setter covers both the immediate path and the deferred path that runs once the fragment is added. A test should check that two pages differing only in icon or fragment sort deterministically, and that updating with a new page set refreshes the item count.